In the transaction manager, the helpers that read and replace a tagged field inside a transaction string name their local variables `lnTxnTagname` and `lnbTxnTagname`. These names are hard to read and easy to mix up. Anyone maintaining `extractField` or `updateField` has to puzzle out which one marks the start of the field and which marks the end. Please make the intent plain without changing behaviour.

Both `extractField` and `updateField` build two tag strings from the field name. The first is an empty string around the field. The second puts an entry from the `STRINGS` table in front: index 46 in one method and 51 in the other. Each method then finds both tags with `indexOf`. If either is missing, `extractField` returns an empty string and `updateField` returns the input unchanged. Otherwise they slice the text between the end of the first tag and the start of the second. Everything works; the problem is only that the names hide which tag opens the field and which closes it. I rename them to `startTag` and `endTag` in both methods, because that is how the index arithmetic uses them.

This is purely a naming change. The tag construction, the different `STRINGS` indices, the -1 checks, the substring bounds, and the catch that just rethrows `IllegalArgumentException` all stay exactly as they are. The variables are local, so no callers are affected. Existing tests, if any, should still pass. A quick check that extracting from and updating a sample transaction gives the same results as before would confirm nothing shifted.